The unlock overlay's view-building code is hard to read. It is full of bare numbers: colors written as large signed integers, layout sizes as -1 and -2, orientation as 1, a text-size unit as 0, and visibility as 8. Anyone editing the overlay has to decode each number to learn what it means, and that makes mistakes easy. The overlay code, and the related picker and launcher code, should say what they mean through named Android constants. The result must look and behave exactly the same on screen. This is a readability change only.

Right now the UnlockOverlay constructor builds its view tree with raw integers. The root frame's background is 2130706432, which is 0x7F000000, a half-transparent black. The container's background is -1358954496, which is 0xAF000000. Layout params use -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. setOrientation(1) means vertical. The button text color -1 is opaque white, and setTextSize(0, …) selects the pixel unit. In handleBack, the click handling, onTouchEvent and onPause, the overlay hides itself with setVisibility(8), which is GONE. The code works, but each value has to be worked out by hand.

The need is purely for clarity. I want every literal to name its meaning, and I want no difference at runtime. Because of that, each replacement has to be bit-identical to the value it replaces. For the two backgrounds I'll use hex literals, 0x7F000000 and 0xAF000000. They keep the alpha byte visible and match the old signed decimals exactly. Color.argb would also work, but a hex literal is a plain compile-time constant and is easier to check against the old number. For white I'll use Color.WHITE, which is -1. For the size unit I'll use TypedValue.COMPLEX_UNIT_PX, which is 0. This keeps the values pixel-based, computed as 40 times CubeSettings.density. I won't switch to COMPLEX_UNIT_DIP, because that would apply density twice and change how the buttons look.

For layout sizes I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since the class extends FrameLayout, the unqualified LayoutParams name resolves through the inherited nested type. MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams, so they are reachable from there, and no extra import is needed in this file. Visibility can use the inherited GONE constant directly for the same reason. Orientation becomes LinearLayout.VERTICAL. The only new imports are android.graphics.Color and android.util.TypedValue. Gravity is already imported.

One oddity stays as it is. The button bar is added to the container, which is a LinearLayout, but with FrameLayout.LayoutParams. LinearLayout converts foreign params through generateLayoutParams, so it works today. Changing the params class is outside a no-behavior pass, so I'll only name its arguments. The 80 and 40 sizes scaled by density also stay unchanged.

The same cleanup belongs in the files that work with this overlay. AppAdapter has the same -1/-2/1/17 patterns, plus a text size using unit 2, which is SP, and color -1. The plan is to name the ones the pass reaches and bring in ViewGroup.LayoutParams, since that class isn't a ViewGroup subclass. UnlockLauncher has SDK_INT >= 15 checks, which become ICE_CREAM_SANDWICH_MR1. It has getInstalledPackages(1), which becomes GET_ACTIVITIES, and setVisibility(0), which becomes View.VISIBLE. Each of these needs the same check that the constant equals the literal it replaces. Any other files with this pattern still need a look.

No new logic appears, so testing should pin down sameness rather than features. A test should confirm the root and container background colors are still 0x7F000000 and 0xAF000000. It should confirm the container is vertical and the button text is white at the same pixel size. It should also check that back, touch and pause still leave the overlay GONE. A visual check at one density would catch any accidental unit change in the text sizes.